The level-upgrade auth screen does not always answer the page. If the user-info lookup comes back but says the token is not recognised, or its reply cannot be parsed, the screen stays up with its progress dialog spinning and the page never hears "用户等级提升失败". The liveness step is also fragile around permissions. A dismissed permission dialog, or storage granted while camera is denied, should not start the camera. Instead the user should see "权限检测失败，请检查应用权限设置". Every path needs to end in a clear answer to the page and a clean screen.

In JSFouthAuthActivity, initUser shows pDialog before it even checks the token. When the user-info call returns, only the success branch dismisses the dialog and carries on. Any other reply falls through silently, and a parse failure lands in an empty catch. That is why an unknown token leaves the screen hanging. The existing test only covers the gateway being down, which already finishes the screen with the failure answer. I'll show the dialog only when there is a token. The non-success branch and both catch blocks will go through onFail, which already produces the failure answer for the down gateway. Reusing onFail keeps one exit for all of these paths. A separate error handler per branch would drift apart.

For permissions, onRequestPermissionsResult for request code 0 probably looks only at part of the result. Its current checks still need a look. The dialog can also come back with empty permission and result arrays when the user dismisses it. Code that indexes into grantResults, or treats a partial grant as enough, would either crash or start the camera. Liveness should start only when every requested permission is granted. Anything else, including the empty case, should show the toast and not start capture.

On the test side, I'll fold the gateway-down case into a loop that first signs in with an unknown token ("nobody"), then shuts the gateway and uses "tok". Both runs must finish the screen, have the dialog not showing, and end with the same failure JSON. A second test denies camera and storage, then taps tv_level4. It reads the permissions actually requested, so it doesn't depend on their order. It then replays an empty result, followed by one granted and one denied. It asserts FaceCamera.capture() stays null and the latest toast is the permission message. This needs imports for assertNull, Manifest and PackageManager.

The companion tests for the Wiiauth and media plugins cover the same idea elsewhere. Each call there gets exactly one answer, including on refusal or dismissal.